PermissionRequestAction, the button action that requests Bluetooth or location permission or else stops a scan, disconnects or starts a scan, implements an unclearly named callback interface with a single `a()` method. It should be an ordinary Kotlin zero-argument function, so it reads clearly and works with Kotlin-facing code.

Today PermissionRequestAction implements I1.a, and its work runs in `a()`. If the app lacks permission, `a()` launches the permission request. Otherwise it stops the scan, disconnects, or starts a scan, whichever branch matches first. On API 31 and up it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it asks for ACCESS_FINE_LOCATION. The sibling actions (StateToggle, NavigateAction, DeviceRefreshAction, BleConnectAction and others) are moving to kotlin.jvm.functions.Function0<Object> with `invoke()`. This class has to move the same way, or callers that now expect a Function0 will not accept it.

I make it implement Function0<Object> and rename `a()` to `invoke()`. The body stays as it is, and it still returns an Object. Keeping the old interface next to the new one would leave two names for one thing, so I drop it. Any remaining callers of `.a()` on this action probably need a look. A test should check that each SDK level picks the right permission array and that `invoke()` runs the same branches as before.